The path helpers in this file import okio's Path under the alias Path2, so every signature and call reads as Path2: the receiver of rootLength and resolve, the parameter of selectSlash, the return type of normalizeSegments, and the DIRECTORY_SEPARATOR lookups. Nothing in the file appears to need that alias, and it makes the code look as if two different path types are involved, which confuses readers. The file should refer to the type simply as Path, with no change in behaviour, so the helpers read naturally and match the rest of the codebase.

Right now the file imports okio.Path as Path2 and uses that name everywhere. rootLength and resolve are extension functions on Path2. selectSlash takes a Path2, and normalizeSegments returns one built with Path2(byteString). The fallback separator comes from Path2.DIRECTORY_SEPARATOR, both in resolve and in the branch of normalizeSegments that handles a path with no leading separator. An alias usually exists to avoid a name clash. The other top-level names here, such as SLASH, DOT, DOT_DOT, selectSlash, separatorFromString and toSeparator, don't look like they clash with Path. I should still check the package for another declaration named Path before I drop the alias.

My plan is to import okio.Path directly and rename every Path2 reference to Path. The other choice would be to keep the alias and add a comment explaining it, but that only records the confusion instead of removing it. A plain import is the least surprising option. This is a purely textual rename. The root-length rules ("/a" -> 1, "\\srv\x" -> 5, "C:\x" -> 3), the separator selection order in resolve, and the normalization logic all stay exactly as they are.

Because these are top-level extension functions, callers elsewhere in the project reach them through okio.Path, not through the alias, so their call sites should not need to change. A Kotlin import alias is local to its file. I still need a quick search for any other file in this package that imports Path under a different name, or that declares its own Path, because that could make a name ambiguous once this file uses the bare name. Inside the file, the constructor call Path(result.readByteString(...)) must still resolve to okio's Path constructor. It will do so only if no local function named Path is in scope, so I want to confirm that too.

No dedicated test is needed, since behaviour doesn't change. The existing tests should pass untouched. They are probably tests on rootLength for "/a", "\a", UNC and drive-letter roots, on resolve joining "" with "a" to give "a", and on normalizeSegments turning "a/./b/../c" into "a/c" and "a/.." into ".". If any of those fail, it would point to an accidental name resolution change rather than a logic change.